The history report screen only opens an attachment in the image viewer when its annex_type contains "png" or "jpg". Attachments typed as jpeg or webp fall through and cannot be viewed, even though they are photos. When several images are present, the viewer must still open on the one the user tapped. Separately, the HTTP calls in this fragment are written against single-letter OkHttpUtils method names and need to use the library's named request and callback methods, as the neighbouring screens do, so the hidden-info request builds and reports results.

Right now the hidden-info request chains OkHttpUtils.d().a(this).a(url).a().b(...), and the StringCallback overrides two methods both called a. It is unclear what those names map to. The other screens that share this library (the report activity, the daily-maintain and case-upload screens) are moving to get().tag().url().build().execute() with onError and onResponse, so I use the same form here. Otherwise this fragment stays out of line with them, and its overrides probably no longer override anything. The error toast and the JSON parsing of "data" stay as they are. Only the entry points change.

The attachment click handler picks a branch from the annex type. Image handling depends on a substring test for "jpg" or "png". "jpeg" does not contain "jpg", so a type like image/jpeg is not treated as an image, and webp is not covered at all. The same test appears in three places: the click branch, filterImages (which builds the array handed to ShowImageActivity), and the loop that decrements the index for every annex that is not an image. The existing comment already warns that the index loop must match filterImages, or the viewer opens on the wrong picture. So I widen all three to the same four substrings rather than changing only the click branch. A shared predicate method would remove the duplication, but I am keeping the three inline conditions identical and leaving that refactor for later.

Edge cases: matching is still case-sensitive, so an uppercase "JPG" remains unrecognised, and the video branch is checked before the image branch as before. A test should build an annex list that mixes a video, a png, a jpeg and a webp. Tapping the webp entry should open ShowImageActivity with a filtered array of three images and an index that points at the webp.